The hashrate-transfer screen always behaves as if Bitcoin is being rented out. It never tells the server which coin the transfer info, history or transfer request is for, so other coins cannot be handled from it. Accounts whose phone contact comes back without a leading "+" wrongly get the "set up your phone" prompt, even though the number is fine. History rows also lack the number of days already transferred. The screen should work for whichever coin it is opened with, default to BTC, accept such contacts and show the full history, and the file should build cleanly against the current shared components.

Today the activity takes only the user name and wallet label from its extras. The calls to "loadtransferinfo" and "transferhashrate" carry no coin at all, so the server can only answer for its default, which is BTC. The caller may pass a "currency" extra either as a plain code string or as a CurrencyItem, so I read it as a Serializable and branch on its type. A CurrencyItem gives its own code. A non-empty string becomes the code, and I wrap it in a fresh CurrencyItem. Anything else, including a missing extra or an empty string, keeps the "btc" default. Either way the history adapter gets a CurrencyItem through setCurrency, so its rows can name the coin.

The code then goes into both requests as "currency_code", and I keep it in a field initialised to "btc". That way the two calls always agree, even when the extra never arrives. Putting it in only the transfer call would let the info panel and the history describe a different coin than the one being transferred.

The contact problem lies in the parsing. The existing comment says the contact must look like "+<code> <number>" with exactly one space, and anything else opens the dialog whose confirm leads to phone setup. Some accounts return only the bare number, with the calling code in a separate "country_calling_code" field. I would rather rebuild the expected shape before the split than loosen the parser. So when the contact is non-empty, does not start with "+", and a calling code is present, it becomes "+" plus the code, a space, and the number. A contact that already starts with "+" stays as it is, and so does an empty one, so the old paths still decide those cases. When parsing succeeds, the SMS dialog should also get the full contact through setNumber, so it shows the number the code goes to.

Several shared components have moved on, and this file has to follow them. The toast view now exposes showText and reports onClose instead of onDismiss. SkinScrollView's listener hands over only the new scrollY through onScrollChanged2. Because no old offset comes with it, I keep a lastScrollY field and compute the delta myself, and the rule that a positive delta reveals the panel stays the same. The history adapter wants the activity's loading dialog. TransferRecord gains the "transferred_days" value. getDefaultUnit is already called when the adapter is built, so it needs a body here; it returns "hash", which the history rows use until loadtransferinfo names the coin's unit.

Two more build-level fixes are needed. The stray import of the push SDK's R class has to go, because the rest of the file expects the app's own R. The Glide calls pass raw integer resource ids, which break whenever resources are renumbered, so they should go through R.drawable. Both brand branches end up loading the same drawable. Whether brand 10001 should show a different icon still needs a look.

Tests should cover each form of the "currency" extra: a CurrencyItem, a non-empty string, an empty string, and no extra at all. Each should produce the right code in both requests and on the adapter. For the contact, "345678" with calling code "12" should give country code "12" and number "345678" with no dialog. A contact that already starts with "+", or an empty one, should behave as before. transferred_days should reach each record. Scrolling down should reveal the panel, and scrolling up or not moving should hide it.